Two problems on the merchant screens. In Settings, the login-password row opens the same password editor as the withdrawal-password row, just with another type, instead of the dedicated login-password change screen. On the Me tab, the balance should reflect the account's recorded withdrawals rather than one stored figure. Users need to see the right screen and the right balance.

Today `SettingActivity` starts `EditPwdActivity` with "type" 1 from `tv_txmm` and "type" 2 from `tv_dlmm`. The comment there calls type 2 the login-password case. I want login-password changes to go through `ModPassWordActivity` instead, so `tv_dlmm` starts that screen with no extras. `tv_txmm` keeps type 1 for the withdrawal password, and I'll update the comment to match. I'm not removing type 2 handling from `EditPwdActivity` yet. Any other callers that pass it still need a look first.

The Me-tab test currently seeds a flat "money" value of 128.50 and expects `tv_ye` to show it. With the balance now tied to withdrawals, the test should seed a `withdrawals` list holding one 4.50 entry and expect 40.50. The exact way the fake API turns that into 40.50 probably depends on its own starting balance, and I still need to check it. The test should also keep asserting the username and that `pay_pass` is stored. In the settings test, `tv_dlmm` should map to `ModPassWordActivity`.